In ZuoPinFragment's initData, the local holding the stored "appuser" preference is named appUserListJson. That reads as though a list is stored, but it is parsed as a single AppUserMsgBean. The name should match the data so readers aren't misled, and behaviour must not change.

Right now initData reads the "appuser" preference as a string. If it isn't empty, it parses it with Gson into one AppUserMsgBean and takes its id into mId. Any exception is caught and printed, so mId stays 0. The variable is called appUserListJson, but nothing in this path treats the value as a list. The name suggests the wrong shape and could lead someone to parse it as an array. The same tidy-up of misleading names is going on in other classes, such as the local in MyFabuActivity that becomes tieziData.

I'm only renaming the local to appUserJson in its declaration and its two uses. I'm leaving the preference key, the empty check, the try/catch and the fallback to 0 exactly as they are. Nothing else refers to a method-local, so no other code needs to change. A test would only confirm what already holds: an empty or unparseable value leaves mId at 0, and a valid single-user JSON sets mId to that user's id.